On the recruitment publish form, a recruiter who has entered both a lower and an upper salary may decide the job should have no upper bound. They reopen the upper box's number pad, delete every digit, and confirm. The pad should close, the upper box should be empty, and the lower bound should stay as it was. This needs a regression test so the behaviour stays fixed.

The form in NewPublishWithRecruitmentActivity has two salary boxes, start_textview and end_textview. Tapping either one opens a number pad dialog with a tv_delete key and a tv_confirm key. Existing tests probably cover typing values in through JobsTestSupport.typeOnNumberPad. Nothing yet covers the reverse path: reopening an upper bound that has a value, deleting it down to nothing, and confirming. That empty-confirm case is where a pad might refuse to close, keep the old "6000", or disturb the lower box. How the confirm handler treats an empty value still needs a look. The test itself should show what the user must see.

I am adding a Robolectric test to RecruiterTest. It uses the same recruiterWithAFreePublish setup and fills 4000 and 6000 through the helper. It then reopens the upper pad and drives that dialog directly through ShadowDialog.getLatestDialog(), because the helper only types and does not delete. It presses delete four times, once per digit of "6000", then confirms. The test asserts that the dialog is no longer showing, that the upper text is "", and that the lower text is still "4000". Finally it tears the activity controller down.